Some contract interfaces give their parameters names that do not match what callers actually pass. In RegisterDeviceContract, the two String parameters of registerDevice are really a token type and a token, not auth and userId. The third argument of the result callback is a message, not a raw response. Because these parameters are all Strings, the wrong names invite swapped arguments. The names and their doc comments should say what each value really is.

Right now, Interactor.registerDevice takes a RegisterDeviceRequest, then two Strings called auth and userId, then the callback. Its doc comment warns that both are Strings and their order must be kept. The other interactors across the contracts are being renamed to tokenType and token, so registerDevice should use the same pair, and I update the comment to match. RegisterDeviceResult.result calls its last String response, and the doc describes it as the raw response String. I rename it to message and say it carries the response message.

This is a rename only. The types, the parameter order and the method names stay the same, so no caller breaks at compile time. Keeping the order is the right choice: reordering two same-typed Strings would silently swap arguments at every call site. Implementations of the interactor and callback probably still use the old local names, so I should check them, and the call sites, to confirm that tokenType really goes first. A test should pin that the token type and the token reach the request in that order, and that the message string passed to the callback is the one the caller sees.